A room has no way to manage its addresses on the user's own homeserver. The room profile settings need a page for addresses. On it the user can see, add and remove the published ones (the main address and the alternatives). The user can also list the local addresses that exist in the homeserver directory, create a new one from a local part, and delete one. The room object has to expose these directory operations so that the settings screen can list, add and remove local addresses.

At the moment the room implementation bundles many small services, such as tags, account data and metadata. Each of these wraps a shared RoomContext and is built eagerly as a private field. Metadata already sends state events such as the topic. The room does import a LocalAliases type, but nothing lets a caller query or edit the room's entries in the homeserver directory. The new settings page's view model needs exactly that in order to fill its local addresses list and to add or remove entries. So RoomSession gains an accessor for a directory-address service, and DefaultRoom must implement it.

I'll follow the existing pattern. That means a small internal class over RoomContext, created once as a field and returned from the getter, with each call going through context.request and context.roomAPI like the other services. I won't extend Metadata, because the directory is a separate API, not room state. Listing reads the "aliases" key from the response and keeps only strings, so a missing or malformed field gives an empty list rather than a crash. Adding builds the full address from the local part plus the server part of context.userId, which is everything after the first colon. That way ports in server names survive. Deleting takes the full address.

The room API is probably still missing getAliases, addRoomAlias and deleteRoomAlias, so those need a look. A test should open the room profile's address page against the homeserver stand-in. It should check that the listed local addresses match what the server holds, and that adding a local part creates #part:server on the server side and deleting removes it.